Several parts of the app decide whether a todo is finished through different helpers. The date text view should use the same single finished check as the rest of the app. That way its dimming and strike-through match how converters and calendar views treat the same item, and the older helper can be retired.

The date text view calls the bean package's isFinished(item) twice. The first call decides whether the view is drawn at 0.5 alpha, which also happens when item.abandoned is set. The second call decides whether the paint flags get strike-through plus anti-aliasing or 0. Elsewhere the same question is answered by isTodoDone, by value.finished() in the local-time converter, and by isFinished itself. Those checks may not agree in every case, so one item could look finished in one view and not in another. I am converging all callers on isFinishedBean in com.valmevik.todolist.database.bean. Here that means swapping the import and both call sites. Keeping a local wrapper would only add another name for the same check.

The behaviour of the view stays structurally the same: alpha from finished-or-abandoned, paint flags from finished alone. The old import probably goes away across the project, so every other caller of isFinished needs a look before it is dropped. A test should pin three cases. A finished item gets alpha 0.5 with the strike-through flag set. An abandoned, unfinished item gets alpha 0.5 without strike-through. A plain unfinished item gets alpha 1.